The order test suite has no coverage for two buyer-facing flows on the order detail screen. First, a buyer paying for an order should be able to switch to a different bank card for endorsement before paying, and that card's account is what the order should record. Second, a logged-in corporate user viewing someone else's order should be able to unlock the seller's contact details by spending meters. That takes a slide check and an SMS confirmation, and if the balance is too low they are asked to top up. Both flows need regression tests so they don't silently break.

I need two new tests in OrderTest. There are already helpers for most of the plumbing: publish, take, step, orders, row, follow, settle, click, text, type, order and api. The existing tests drive the seller list and the detail screen through status changes, ending with checks like orderStatus 6. What's missing is anything that exercises the endorse-card picker or the paid contact reveal.

For the card switch, the buyer needs a second bank card. I'll add it with Money.addBankCard, giving a different branch name and account number. Then I publish and take an order, advance it with step(seller, no, "6") so it lands in the buyer's to-pay tab (TYPE_DZF), and open the detail. Tapping btnChangeEndorse probably shows a dialog with a NumberPicker wheel. I need to set that wheel, and the awkward part is finding it inside the dialog's decor view. The existing text helper finds views by label, but a NumberPicker has no useful label. So I'll write a small recursive wheel(View) helper that returns the first NumberPicker in the tree. It can be simple. Calling itself twice on the matching child is wasteful, but the tree is tiny. I set its value to 1, press "确定", and check that tvEndorseConfirmAccount shows the new branch name. That check covers the UI. After tapping "付款", the real assertions are that a WebViewActivity starts, that the stored order's bankAccount is the second card's number, and that transactionStatus is 13. That proves the selection reached the backend, not just the label.

For the contact reveal, I publish with a mobile extra and create a separate viewer account with corp. I sign that account in and open OrderDetailActivity directly with getDetailBundle(no, "1500", false, false). Whether 1500 is the price and what the two booleans mean still needs a look at the activity. Tapping "获取联系方式" before sliding should toast "请滑动验证". That pins down that the slide gate is enforced. I then push the SeekBar slideBar to its max.

Next comes the meter purchase, which I run twice in a loop. Each pass confirms the first dialog with btnConfirm, then in the SMS dialog requests a code with btnCode, types the code from Backend.store().smsCode, and submits with btn_confirm. The first pass expects "您的深度米不足，请充值". After that toast I grant 5 via Money.grantReward. The second pass expects "操作成功". Looping keeps the dialog steps identical and shows that an insufficient balance doesn't leave the screen stuck. It also covers the retry after a top-up.

Final checks: viewInfo inside viewOrderContact is visible, and the margin balance from /api/platform/margin/queryByCorpId reads "0.00". That means exactly the 5 granted were spent, so the charge amount is also pinned down.

For imports I need NumberPicker and SeekBar. I'll confirm that Map, ShadowDialog, ShadowToast, RuntimeEnvironment and Store are already imported, since the tests use them.